In the view-holder setup of MelbeLioFragment, the ask order queue view is kept in a local variable called `view2`, while its bid counterpart has a descriptive name. This is confusing to read next to `view`. The ask queue local should get a clear name, with no change in behaviour.

Right now the setup finds the ask queue with `findViewById(ViewIds.wsview_OrderAskQ)`, casts it to `UCOrderQueueView` and puts it in a local named `view2`. That local is then stored in `holder.askQueueView` and, when non-null, gets `dataSource = this`. The bid side is handled differently: it reads `holder.bidQueueView` back into a local named `bidQueue`. The name `view2` tells a reader nothing, and it sits right next to the inflated `view`, which makes the mix-up worse.

I'll rename it to `askQueue` so it pairs with `bidQueue`, and I'll update its three uses: the holder assignment, the null check, and the dataSource assignment. I could make the ask side match the bid side fully by reading it back from the holder and casting. But that adds a cast for no gain, so I'll only do the rename. Nothing else needs to change, since the variable is local. There's no behaviour to pin down with a new test. The existing behaviour stays the same: both queues get this fragment as their dataSource, and a missing ask view is still skipped.